NewsletterNavigationAction's invoke method first copies the kind and target fields into locals and then switches on them. This adds noise without adding meaning. The method should read the fields directly so it is easier to follow, with its navigation behaviour left exactly as it is.

Right now invoke copies this.kind into a local int and this.target into a local Object, then switches on the local. In case 0 it casts the target to Function0, invokes it and returns Unit.INSTANCE. In every other case it casts the target to NewsletterActivity and starts NewsletterManagementActivity. The comment says the activity is finished only after management is started. The locals carry no extra meaning and only make the reader track two aliases, so I switch on this.kind directly and cast this.target in each branch. I keep the local `activity` because it is reused for the intent and for startActivity.

Reading the fields in place instead of snapshotting them is equivalent only if kind and target do not change during the call. That is probably true, since they are probably final fields set in the constructor, but I should confirm that before relying on it. The order of starting the management screen and then finishing must not change. A test should pin down two things: kind 0 invokes the wrapped function and returns Unit, and the default path starts NewsletterManagementActivity before finishing the activity.